The search-more-results screen still configures its search params and results adapter with Java-style setter calls like setLimit and setLocalFirst. Other search screens are moving to Kotlin property syntax against the same MediaSearcher and SearchResultsAdapter types. This screen should read and compile consistently with them.

Right now the activity builds MediaSearcher.SearchParams with setQuery(query, 1) and setLimit(MAX_RESULTS) inside an apply block. It then configures SearchResultsAdapter through setLocalFirst(true), setExpandButtonVisibility(NEVER_VISIBLE), setSkipBestResult(true) and the three setXListener calls. The other search screens are being switched to property assignments: limit, localFirst, localListener and adsCloseListener, as in SearchLocalActivity and SearchFragment. So the setters here probably no longer fit how these classes are meant to be used from Kotlin. I'll do the same here: limit = MAX_RESULTS, and plain assignments for localFirst, expandButtonVisibility, skipBestResult, localListener, siteListener and adsCloseListener.

setQuery takes two arguments, so it stays a function call. The values themselves don't change, so behaviour should be identical. That means local-first ordering, the skipped best-result slot, hidden expand buttons and the same listener factories. I still need to check that expandButtonVisibility, skipBestResult and siteListener are actually exposed as mutable properties, since the other screens only show the rest. A quick check that the adapter still orders local results first and hides expand buttons would pin it down.